In the novel reader's chapter directory dialog, the field that remembers whether the chapter list is shown newest-first is named isBookmarked, though it has nothing to do with bookmarks. Anyone reading the sort toggle or the tap-to-jump logic could think it tracks bookmark state, and the inline comment has to explain the name away. The field should carry a name that says what it means, with no change to how sorting or chapter jumps behave.

Today a private boolean isBookmarked, defaulting to false, controls the directory order. When the dialog opens, a true value sets the sort label to "倒序", rotates the arrow down, and reverses chapterAdapter's data in place before notifyDataSetChanged. The sort toggle flips the flag and reverses the list together. onDirectoryItemSelected reads the flag to map a tapped position back to a chapter index, using chapterList.size() - position - 1 when reversed, for both saveReadProgress and chapterIndex. The only problem is the name: it suggests bookmarks, and the comment above the open logic has to say that true means reversed.

I'm renaming it to isDirectoryReversed. I'm not adding a separate field or turning it into an enum, because a two-state order is a good fit for a boolean, and one field shared by the open path, the toggle and the selection mapping keeps them in step. Every read and write has to change together, including the comment that names the field. Before I finish I still need to search the whole class, and anything that might reach it by reflection or saved state, for other uses of isBookmarked. A leftover reference would break the build or mean a real bookmark feature was sharing the flag.

Behaviour must not change. The default stays false, the labels and arrow rotation stay as they are, and the index math is untouched. A useful test opens the directory, toggles it to reversed, taps the first row, and checks that the last chapter's index is both loaded and saved as progress. After closing and reopening, the list should still be reversed with the "倒序" label.